On the registration form, nationality is picked from a row of filter chips that scrolls sideways. With many nationalities this is hard to use. I want nationality chosen from its own searchable bottom sheet, opened from the form the same way the date-of-birth sheet is.

Today the form gets two sheet actions, openDateSheet and hideDateSheet (RegistrationSheetAction kinds 1 and 2). RegistrationContent calls hideDateSheet before sending DobChanged, and it draws nationalities as FilterChips in a horizontally scrolling Row. The route keeps a Boolean sheetVisible. RegistrationSheetAction kind 1 sets that flag and shows the sheet. Any other kind hides the sheet and clears the flag. A single Boolean cannot tell which sheet to show, so I'm replacing it with an InfoFieldType state: HIDE, DATE_PICKER or NATIONALITY. Kind 2 becomes "open nationality", and hiding goes through HideVisibilityCoroutine or ContentLambda 11.

The bridge in AccountComposables, PersonalDetailsContent, forwards straight to RegistrationContent. Its second Function0 has to be renamed to openNationalitySheet and passed in the same position, or the restart block will call it with the wrong meaning. The NationalitySheetVisibility typealias also has to point at InfoFieldType. A test should check that each action opens its own sheet. It should also check that picking a nationality updates the state and leaves the sheet kind at HIDE.